A bus track with no effects of its own, fed by a track that has effects, is not metered reliably. Whether it counts as active in a block depends on the order in which the tracks' parallel mix tasks happen to run. Its level should show up in every block.

Today each ChannelMixTask sets its own track's trackBlocks[t].active to false at the start of the block. It becomes true again only through effect processing, or when another track's task, sending through a bus, writes trackBlocks[i].active = true. These tasks run at the same time. If the routed track's task marks the bus before the bus's own task resets the flag, the mark is lost. The existing comment in the send path already admits this race.

I won't try to order the tasks or add locking. Instead, the bus's own task works out the mark itself. After the reset, it walks routing.routes and sets active if any route's source track has effects. The write from the other task can stay, because both tasks now set the same value. I update both comments to match. The test puts the bus first so that its task runs early. It checks that every metered block reads about 0.5 and that more than one block is seen.